Several fields in GameCanvas carry names that don't match what they hold. The flag that forces a fish to bite is called chargeStarted, and the fight's outcome value is called difficultyLevel. Wind, dusk and aim fields are misnamed in the same way. Tests that reach these fields by name, such as the cheat test, read misleadingly and are easy to get wrong. The fields should be named for what they are, and the tests should follow.

In GameCanvas the static boolean chargeStarted is what lets the fish bite at once, and the cheat test sets it through reflection while the game is in state 4. The static difficultyLevel is really the fight's result. It is 0 during the fight's direction game, and the '*' cheat sets it to 2 in state 7 to force the catch, which the test then checks. PlayerState also compares it against 3. I'm renaming them to biteStarted and fightState. Along the way I'm also renaming blinkType/blinkCount to windType/windStrength, buttonMode to duskFlag, and collisionTable to fightTable. I'm doing this as a pure rename with no change in behaviour, rather than adding accessors, because the tests already reach private fields by name through reflection.

The catch with reflection is that the compiler won't notice a stale string like "chargeStarted". Every set/get/field call in CheatTest and FishingTest has to be updated by hand, or the tests will fail at run time. The direct references to the public static fightState in the tests, PlayerState and the key handler have to change too, but those the compiler will catch. The existing tests should still pass unchanged in behaviour. A forced bite should reach state 5, and '*' in the fight should leave fightState at 2 and sceneIndex at 13.